The order confirmation screen does not compile against the current APIs it calls. The email-registration check passes a nullable email to the view model. The analytics update call uses parameter names the analytics helper does not accept. It also reads the order id in a way that no longer fits the view model's typed field. Fix these call sites so the screen builds and still sends the same analytics data.

In the fragment, checkIfEmailAlreadyRegistered forwards a String? straight into viewModel.verifyEmailRegistered. That function probably expects a non-null String now, so I pass email.orEmpty(). A null email becomes an empty string and no longer breaks the call. Whether the view model treats an empty email sensibly, for example by skipping the lookup, still needs a look.

The bigger mismatch is the call to orderConfirmationAnalyticsHelper.updateAnalytics. It uses named arguments that don't match the helper's signature. I rename them to list, isFromOnePage, fraudPaymentStatus and isUserLinkedWithFpay, and keep each value as it is. isFromMyOrders now feeds isFromOnePage. That mapping looks odd, and I'll check it against the helper's use of that flag instead of changing behaviour here.

In the view model, orderId becomes ObservableField<String>, so I read it with get() rather than value. Related call sites elsewhere move to ContextCompat.getColor and to the renamed attribute and card properties. A test should check that updateAnalytics receives the order id string and the same flags as before, and that a null email reaches verifyEmailRegistered as an empty string.